The fixtures list adapter does not build, so the screens that show hubs and their bulbs cannot be compiled or run. Its view holders declare the fields they want bound (the content area, the group of up to four bulb icons, the fixture count and the single bulb icon) but never say which views those are. Its bulb lookups and bulb-type checks also go through a helper class the project probably no longer provides. The adapter should compile again, bind each field to its matching layout view, and keep grouping bulbs under hubs and picking bulb icons as it does today.

Right now `FixtureViewHolder` and `BulbViewHolder` carry bare `@BindView` and `@BindViews` annotations. ButterKnife needs the resource id in these annotations, so these fields cannot bind and the annotation processing probably fails outright. Separately, the adapter calls `FixtureUtils.findBulbsByDevice` in two places (while building the visible fixture list and in `bindFixtureViewHolder`) and `FixtureUtils.isTunableWhiteBulb` in `setBulbImage`. As far as I can tell, those static helpers are actually in `JalvaLixUtils` under the same util package, so the import and the three call sites should point there. I still need to confirm that the signatures match and take a fixture list plus a `Hub`.

For the bindings I plan to give each field its layout id: `fixture_content`, `fixture_count`, `bulb_item_icon`, and, for the `bulbIcons` list, the four ids `fixture_bulb` through `fixture_bulb_4` in that order. The order matters because `bindFixtureViewHolder` walks `holder.bulbIcons` by index, so the list has to follow the on-screen order of the icons. I could switch these holders to manual `findViewById` calls, but the rest of the project (toolbar activity, selectable item adapters, the edit-text fragment) uses ButterKnife annotations. Keeping the same pattern here is simpler and consistent.

The behaviour should stay the same. Bulbs that belong to a hub are still removed from `visibleFixtures`. `setBulbImage` still chooses between the A19 and BR30 drawables based on the tunable-white check, and it still clears the colour filter when `getBulbColor` returns -1, so a recycled view does not keep an old tint. The item layouts need to define every id I reference. If one of them is missing, `ButterKnife.bind` will throw at view creation and nothing will fail at compile time, so I need to check the fixture and bulb item layouts.

The same missing-id and unresolved-name problem shows up in sibling classes, so they need the same fix for the module to build. A test should inflate each view holder and assert that all fields are non-null and that `bulbIcons` holds four views in order. It should also check that hub-owned bulbs are excluded from the visible list, and that a tunable-white fixture gets the A19 icon.